When a saved place has a city code but no coordinates, such as a listing re-sent from the delivery history, tapping the map button opens the map before the city's location has been looked up. The map should open centred on that place's city.

In the branch where `addressEntity.getCode() > 0` and there are no coordinates, `findGoodsThreeCity` runs asynchronously. On success it writes the city's latitude, longitude and code into `addressEntity` and into the intent extras. The method does not wait for that callback, though. It probably carries on to the shared code after the if/else and starts the activity right away. Android keeps the intent as it is at start time, so extras added later in the callback never reach the map. The map then opens without coordinates instead of at the city.

I will start the map from inside `onSuccess`, after the city fields are set. I will also put `markerIconId` and `title` on the intent there. The request code follows the same rule: 50 when `address_choice_type` starts with "start", otherwise 60. The branch will `return` right after firing the request, so the normal path cannot start the map a second time. I will check that those values match what the shared path uses. The other branches stay as they are. If the lookup fails, `onFail` only calls super, so the map does not open.

The test should pin two things. First, nothing is started before the callback, or only an intent that already carries `latlngX`. Second, after waiting, `LocationMarkerMapActivity` is on top and its `txt_city` shows 北京市.